The Paytm upload test in PaymentMethodsTest listens on the app's RxBus with a hand-built setup. It uses a thread-safe list, a Disposable subscription that pushes each event's data into that list, and a try/finally block just to dispose of it. That is a lot of plumbing for a simple check and hides what the test asserts. Please simplify the test so it captures the uploaded payload in the usual RxJava test style. Keep the same assertions on the JSON response: the message, code "227", and exactly three fields.

Right now the test subscribes to RaagaApplication's RxBus observable. It filters for NavigationEvent instances whose flag is "event_on_paytm_transaction_upload" and adds each event's getData() into a CopyOnWriteArrayList. It then keeps the Disposable and wraps the whole act/assert section in try/finally so the subscription is always disposed. The test waits with CartJourney.await until the list is non-empty, then parses the first element as JSON. All of that exists only to collect emitted values in a thread-safe way, and RxJava's TestObserver already does this.

I'll map each matching event to its data and call test() on the stream, which gives a TestObserver<Object>. The wait condition becomes valueCount() > 0 and the payload comes from values().get(0). TestObserver stores values safely across threads, so the separate list and its imports go away. The Disposable import goes too, and TestObserver is imported in their place. I'm not using TestObserver's own await helpers, because the test already polls through CartJourney.await and I want the same waiting behaviour as the other tests.

One trade-off: I'm dropping the try/finally and calling dispose() at the end of the test. If an assertion fails, the observer stays subscribed to the application-wide bus. That is probably harmless, since it only records values, but it does mean a later test in the same process may keep a stale subscriber. The assertions don't change: RESPMSG equals the message, RESPCODE is "227", and the JSON has exactly 3 keys. The payload is still cast to String before parsing.